Several comment and list adapters in the app use throwaway local names such as `string` and `s` for values that carry real meaning. In the video child comment adapter, the reply text with its timestamp appended, and the value every time-span offset is measured against, is simply called `string`. That makes the span arithmetic and the "reply to" prefix hard to read and easy to get wrong when someone edits it. The names should say what the values hold, and the explanatory comments should match. Rendering, colours, sizes and span ranges must not change at all.

In the bind method of the video child comment adapter, I build one string from the reply content, a single space and `getAddTime()`, and I call it `string`. For reply type 1 it goes into `getWeiBoContent`. Two spans are then set from `content.length() + 1` to `string.length()`: a grey `#999999` foreground and a 10dp `AbsoluteSizeSpan`. They cover only the time. In the other branch the same `string` is appended after "回复", the target user's name and a colon to make `string_replyReply`. The comment above the span calls explains the offsets using the word "string", so the name leaks into the documentation too.

There is no bug here. The problem is that the name hides the one fact the offset arithmetic relies on: this value is the content, then a space, then the time. Anyone adjusting the span start or end has to trace back to find that out. I'll rename it to `contentAndTime`. That names exactly what the span end is measured against and still reads correctly where it becomes the tail of the reply-to-reply text. I'll also reword the comment so it refers to "the text" rather than a variable name. Its worked example of "hi 10:00" with characters 3 to 8 stays as it is.

I could go further and rename `string_replyReply`, or pull the span setup into a helper, since the same pattern appears in other adapters. I'm not doing either. The aim is clearer names with identical behaviour, and a shared helper would touch call sites in files I'd rather keep to a rename. The same cleanup goes into the sibling adapters. In the wenda comment list adapter, `s` becomes `contentAndTime` and the split array becomes `parts`. A for-each variable over picture paths becomes `path`, a tab name `s` becomes `name`, and a click callback parameter becomes `clickedText`.

The edge cases are the same before and after, because only identifiers change. An empty content still gives a span starting at 1. A null `getAddTime()` still concatenates as the text "null". I have to catch every use of the old name: the `getWeiBoContent` argument, both `setSpan` end offsets, and the concatenation in the else branch. Missing one would fail to compile rather than fail quietly. The `content` local keeps its name, so the start offsets are untouched.

A test, if I add one, should pin down that for content "hi" and time "10:00" the reply text is "hi 10:00", with grey and 10dp spans over exactly 3..8. For the reply-to-reply branch it should check that the built text ends with that same content-and-time string after the colon.